The recheck test for quality-control redo orders only verifies that submitting without a photo is refused. Nothing checks that a properly completed submission, with a photo attached, actually reaches the server, shows a success message and removes the order from the to-handle list. Cover that happy path so regressions in the redo-bill submission are caught.

The existing test opens the recheck item, enters the finish text and taps qpi_order_recheck_item_submit with no image. It asserts the "图片不可为空 " toast and that "[大堂地面有污渍]" is still on screen. I want to continue from that state: tap the photo grid's add cell (more_work_image_item), choose 拍照, take the picture, submit again and let the device settle. To check what the fake server received, I'll add a small helper next to the existing lookup helper. It walks the "redoBills" array under the "quality" object in Device.server().store and returns the entry whose PkQualityRedoBill matches, or null if there is none.

For QR001 the test should pin down that DisposeData carries FinishContent "已重新清洁" and exactly one FinishImages entry. That confirms the text and the single photo were both uploaded. It should also check that the latest toast is "提交成功" and that we stay on RecheckQualityActivity. Finally, the order number ZG20261216001 should no longer appear, since a handled order leaves the to-handle list. If the lookup finds nothing, the helper returns null and the chained getAsJsonObject call fails the test. That is acceptable here. No production code needs to change.